The ordinal axis scale code is full of casts that do nothing: values that are already float get cast to float, and a divisor gets an explicit double cast. Similar leftovers sit in the funnel animation helper. They clutter the label-sizing logic, set off "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether a conversion is doing something subtle. I want these casts cleaned out so the code reads plainly and builds without those warnings, with axis label fitting, pixel-range scaling and funnel animations behaving exactly as they do now.

In the ordinal scale, two places compute label limits. One is the label-size routine around the single-value horizontal case. The other is the pixel-range routine. Both build maxLabelHeightPixel from axis.maxTickWidth, and the label-size routine uses pixelRange instead when dataMin equals dataMax on an unrotated horizontal axis. Both build maxLabelVerticalPixel from axis.getMaxTickHeight(), falling back to Float.MAX_VALUE when that is NaN. Every branch wraps the axis value in (float). The pixel-range routine also scales pixelRange by range / (double) axis.mAxisRange, where range comes from Math.round of the data span plus one.

The casts are noise only if the declared types already match. My reading is that maxTickWidth and getMaxTickHeight() are float. Double.isNaN accepts a float through widening, so the NaN test does not require a double. I still need to confirm both declarations before dropping the casts. Otherwise a double result in a ternary assigned to a float local would simply stop compiling, which is at least loud. mAxisRange needs more care. If it is a floating type, removing the double cast keeps floating division. If it is float rather than double, the quotient is computed in float instead of double, a tiny precision shift before the compound assignment narrows to pixelRange's type anyway. If it were integral, dropping the cast would silently turn this into integer division and break scaling. So I check its type first.

In the funnel helper, Math.round on a float already returns int, so the (int) is dead. The explicit Map<Entry, FunnelSlicePoint> cast on getFunnelDataMap().get(dataSet) only makes sense if that map's value type is already declared that way, which I expect. Other files probably carry the same kind of warnings, and I clean those up in the same pass.

I am not taking the route of adding more explicit conversions or changing field types. The goal is readability with identical behavior. A test should pin ordinal label sizing for a single-value horizontal axis and for a range with fewer data points than the axis range, checking the resulting pixel widths. It should also check that funnel label alpha during animation stays the same.